In onboarding, the location disclosure dialog has a Privacy policy link that always tries to open the broker's privacy page. Some brokers give no privacy URL. For them, tapping the link should do nothing rather than try to open an empty page.

Right now the privacyPolicy click listener in showLocationDisclosure builds an ACTION_VIEW intent straight from UserSession.client.privacyURL and starts it. When the broker's client record has no privacyURL, that value is missing. Parsing it then either fails or produces an intent with no usable data, which probably crashes or goes nowhere. The simplest honest behaviour is to start the intent only when a URL is present and to leave the tap inert otherwise. I considered hiding the link entirely. That would touch layout state and the dialog's look, whereas guarding the launch keeps the dialog unchanged. I'll also say in the doc comment that the policy opens only when the broker gives one.

The test should use a real broker that has a privacyURL, here the DRIVER fixture under tenant-blue. It should assert that the intent is ACTION_VIEW with that exact URL. Then it should remove privacyURL from the backend record, sign in again and run the same flow, and assert that no activity was started. A null check covers that second case.